The adapter factories still implement and call types with unclear short names (d.c.b_2, d.c.d_2, g.a.a_2). That makes them hard to read and ties them to names no one recognises. They should refer to the standard Dagger factory, precondition and javax.inject provider types, with behaviour unchanged.

ClsErrListAdapterFactory implements d.c.b_2 parameterised on BaseQuickAdapter. Its static provideAdapter takes the adapter from ClsErrListModule.provideAdapter, passes it to d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape and the message match Dagger's generated factories, so b_2 is probably dagger.internal.Factory and d_2.a is probably Preconditions.checkNotNull. I switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. I use fully qualified names because the file already writes the old ones inline. The shared INSTANCE and the message text stay as they are.

This only works if it is done consistently. The sibling factories need the same swap, and so do the ones that take an injected list: g.a.a_2 becomes javax.inject.Provider there. Any component wiring that still references the old type names needs a look as well. A test should check that provideAdapter still returns a non-null adapter and that a null from the module still fails with that exact message.